GifDrawableSaver's saveGifToFile takes its GIF as an unclear type, g5.c_2, and reads the bytes through an opaque c() call. Callers working with Glide GIFs cannot tell what to pass. It should accept Glide's GifDrawable directly and read its byte buffer, so the code is readable and type-checked against the real library.

Today saveGifToFile takes a parameter of type c_2 from package g5 and gets the GIF's bytes by calling c(). Those bytes become a ByteBuffer whose capacity() sizes the array allocated from byteArrayProvider, which is then written out through a FileOutputStream. The names say nothing about what is being saved. The bytes are clearly the GIF's encoded data, which Glide's GifDrawable exposes as its buffer property. I will change the import and the parameter type to com.bumptech.glide.load.resource.gif.GifDrawable and read gifDrawable.buffer. The allocation, the stream writing and the exception handling stay as they are.

Other files are moving off similar opaque names, such as the billing q4 builders, so this fits that direction. Every caller that passes a c_2 still needs a look to confirm it actually holds a GifDrawable. A test should check that the saved file's bytes match the drawable's buffer exactly, sized by capacity().